Two problems with image answers. When a merchandising photo is saved, its answer row gets the fixed text "MERCHANDISING_IMAGE" as its survey type, not the survey type of the question the photo answers. That makes it look like every other answer's survey code. Second, if the folder for captured photos cannot be created, the capture screen goes on as though nothing is wrong instead of telling the user. The wanted outcome: the photo's answer row stores its question's survey type, and a folder failure closes the screen with the existing "Problem while creating image file, try again or contact support" message.

In `MerchandisingCapture` the code already reads `surveyTypeId` from `surveyquestions` for the selected IMAGE question into `questionTypeId`. It never uses that value. It puts the literal "MERCHANDISING_IMAGE" into `surveyType`, so the row carries the same text in `surveyCode` and `surveyType`. The fix is to write `questionTypeId` there. The existing merchandising test should read `surveyType` too and expect the value the fixture question probably has, 5, next to the image path, survey code, rep code and upload flag it already checks.

In `CaptureImage`, when `mkdirs` fails, the file helper returns null. No exception is thrown, so the catch block that shows the toast and calls `finish()` never runs. Execution probably carries on to `Uri.fromFile` with a null file. Even inside that catch block, `finish()` does not end the method, so the camera intent would still be built. I want the helper to throw an `IOException` naming the folder, so the existing catch handles it, and the catch needs a `return` after `finish()`. Throwing is simpler than adding a separate null check in the caller, because there is already one error path with the right message. While I am in this class, the gallery lookups after capture also need care. They should use `getContentResolver().query` and check `moveToFirst()` before reading. If no bitmap decodes, the screen should end with "No Image Captured" rather than crash.

The new test needs a folder that cannot be made. A dangling symbolic link named "CameraImages" under the public Pictures directory does that. `exists()` is false because the target is gone, and `mkdirs` fails because the link is in the way. Building the activity with a store and question id should leave it finishing, with the creation-failure text as the latest toast.